In the two new-year session tracking methods, trackNewYearLandSession and trackNewYearRainSession, the local holding today's formatted date is named `currentDate2`. It sits right next to the `currentDate` parameter, which means something quite different: the value handed to `DateUtil.isCurrentHourBefore`. Readers confuse the two, and the Javadoc has to explain the difference. I want that local to have a name that clearly says it is today's date, with the doc comment updated to match. Behaviour must not change at all. This is a readability fix to lower the risk of mistakes in later edits.

Both tracking methods work the same way. Each reads `lastDate` from preferences under `key` and computes today's date with `DateUtil.formatDate(System.currentTimeMillis())`, stored in a local called `currentDate2`. If `lastDate` is non-empty and differs from that value, or if `lastDate` is empty, each method checks `DateUtil.isCurrentHourBefore(currentDate)`. When that check fails, it sets the land or rain flag to true, stores today's date under `key` and fires `MobclickAgent.onEvent`. When the check passes, it does the store and report only if the flag reads false. The parameter `currentDate` is only ever passed to `isCurrentHourBefore`. The local is what gets compared with `lastDate` and written back.

The trouble is purely one of naming. `currentDate` and `currentDate2` look like two versions of the same thing, but they play different roles. The suffix says nothing about what the second one holds. The Javadoc on the land method already has to spell out that `currentDate2` is today's formatted date kept under key, which is a sign the name is not doing its job. Anyone changing these branches could easily write the parameter where the local belongs, or the other way round, and the compiler would not object because both are strings.

I'm renaming the local to `today`. It says exactly what the value is, and it cannot be mistaken for the parameter. I considered renaming the parameter instead, but `currentDate` is part of the public signature of both static methods, and its meaning depends on what `isCurrentHourBefore` expects. Renaming it would only touch Java parameter names, which callers do not depend on, but it would still force me to pick a name for something I'd rather not reinterpret here. Changing the local is self-contained and removes the ambiguity just as well. I also want both methods to use the same name, since they are near copies, and diverging names would make comparing them harder.

Every use of the local has to change: the `lastDate.equals` comparison and each `putString2(key, ...)` call in all four branches of each method. I'll update the Javadoc on the land method so it refers to `today` rather than `currentDate2`. The comment above the rain method probably needs the same check for any mention of the old name. Nothing else changes. The preference keys, the flag keys `sp_new_year_session_land_four` and `sp_new_year_rain_session_four`, the log tags and the event calls all stay exactly as they are, so stored data and analytics remain compatible.

The edge cases come down to making sure the rename is complete and introduces no shadowing. `today` must not collide with any other identifier in scope. A missed occurrence would not compile, because `currentDate2` would no longer be declared. The real risk would be accidentally swapping in `currentDate` somewhere during the edit, which would still compile and silently change what gets stored, so I'll check each replaced spot against its surrounding code.

Since behaviour should be identical, a test should confirm the outcomes rather than the name. With a stored `lastDate` different from today and `isCurrentHourBefore` returning false, the method should store today's formatted date under `key`, set the flag true and report once. With an empty `lastDate` and the flag false while the hour check passes, it should store today's date and report once. When `lastDate` equals today, neither method should write or report anything.